The identity row in the activity signup sheet is built as a class that holds its state and callbacks and draws itself through an `operator fun RowScope.invoke()`. Callers have to construct an object and then invoke it inside a row, which doesn't match how the rest of the sheet is being written. The row also reads state through a helper and uses argument and method names that may no longer match the shared race components and the signup view model. I want it to be an ordinary composable used directly in a row, with every identity state rendering exactly as it does now.

Today `IdentityRowContent` is a class with four private properties: `idColor`, `onVerifyIdentity`, the `ActivitySignupViewModel` and a `State<ActivitySignupUiState>`. Its `RowScope.invoke()` makes two `when` passes over `identity`. The first picks the label. Loading shows a `RaceRowText` hint. NeedsSupplement, NotVerified and Failed show a `RaceLabel` weighted 1f, and Failed's label is in the danger color. Verified shows "已实名", plus the masked name when there is one, with a check mark in the trailing slot. Unsupported shows nothing. The second pass adds a button only for NeedsSupplement, NotVerified and Failed, so the button always sits after the label.

The problem is the shape, not the behaviour. A class whose only job is to be invoked as a composable adds a construction step at every call site, and the object holds references that recomposition gets nothing from. The sibling consent and disclaimer rows and the sheet's column content are moving to top-level `@Composable` extension functions on `RowScope` or `ColumnScope`. I'm doing the same here so the sheet calls all its row bodies the same way. Keeping the `RowScope` receiver matters because `Modifier.weight(1f)` on the labels needs it, and that weight is what pushes the button to the end of the row. The function is `internal`, since only this feature module should use it.

While I'm in here, I'll read the state directly through `uiDelegate.value` rather than `uiStateOf(uiDelegate)`. It's the same read and drops an indirection the sibling rows are also dropping. The two passes read `.value` separately, but within one composition they see the same snapshot, so the label and the button can't disagree. The call arguments need checking against the current shared components. `RaceRowText` probably takes `text` and `placeholder` now instead of `title` and `hint`. `RaceButton`'s small-size flag is probably `compact` rather than `variant`. The view model's retry entry point is probably `reloadIdentity` rather than `refreshIdentity`. I'll confirm each of these against the project before relying on them, and update the comment that names the retry method.

For the retry button I'll pass `{ vm.reloadIdentity() }` instead of a method reference. A lambda keeps working whether or not the method has defaulted parameters or overloads, which a bound reference would not tolerate as cleanly. The two verify buttons still take `onVerifyIdentity` as it is.

The edge cases stay as they are. Unsupported still draws no label and no button, and I'll keep the comment saying it falls through to `else`. Loading and Verified still get no button. Verified without `maskedName` still reads just "已实名" with the check mark. Failed still shows the server's message in the danger color and a ghost-styled retry. Every call site that currently builds `IdentityRowContent(...)` and invokes it inside a `RaceRow` needs to call the function directly instead. The rewritten signup column content is one such caller, and I'll search for any others.

A test should pin down the state mapping. Each `SignupIdentity` value should produce the expected text. Only NeedsSupplement, NotVerified and Failed should show a button. The retry button should call `reloadIdentity` on the view model, while the other two should call `onVerifyIdentity`. Unsupported should leave the row empty.